In TaskCallable's writeToFile, the local variables are named after their types or factory methods (biConsumerCallback, openFileOutput), not after what they hold. That makes the file-writing path harder to read. The locals should have names that describe their roles, with no change in behaviour.

Right now writeToFile casts first to a ConfigCache and second to a ConfigSnapshot. It takes cache.storage into a local called biConsumerCallback and synchronizes on it. It then opens the file with storage's context and fileName in Context.MODE_PRIVATE, writes the snapshot content as UTF-8 bytes, and closes the stream in a finally block. The names echo the type BiConsumerCallback and the method openFileOutput. The field is storage, so a reader has to map one name onto the other. I'll rename the locals to storage and output so they match the field and the stream's role.

This is purely a rename. The lock object, the mode, the encoding and the finally-close are all unchanged. The same cleanup is being done in AppUtils and LinkDialogClickListener. I'm not switching to try-with-resources, because that would widen the change. No new test is needed beyond an existing write still producing the same file contents.